The image item binding's constructor gives misleading names to several view parameters. The badge image is called a cover, the filter cover view has another name, and the title and price text views are swapped. The names should say which view each slot holds so the binding is easy to maintain.

Right now `ImageItemBinding`'s constructor hands its ten arguments straight to `ImageCardBinding` by position. The names don't fit the roles. The second `AppCompatImageView` is called `coverImage`, the `ImageFilterView` is `coverView`, the first `AppCompatTextView` is `priceView` and the last is `titleView`. Anyone who reads this, or wires a caller by name, will think the title and price views swap, and that the cover is the plain image view. The fix is to rename the parameters to `badgeCover`, `coverImage`, `titleView` and `priceView` in the order the superclass probably expects, and forward them the same way.

I'm renaming and not reordering because the type at each position stays the same, so existing positional callers keep compiling and behave the same. I still need to check `ImageCardBinding`'s constructor signature and field assignments to confirm that order. I should also check that callers really pass the title view fourth and the price view last. A test should inflate the item and check that the binding's title, price, badge and cover fields point to the matching views in the layout.